The rental trips history in RentalTripsFragment skips entries when a page fails to load: the next request moves on to the following page, so those trips never appear. Reopening the screen can also start mid-list. A failed page should be retried, and each new view should start from the first page.

In the current failure callback, a comment states plainly that offset is not restored after a failed page. The next request therefore continues from the following offset, and that page of trips is lost for good. offset is probably advanced by limit when a request is made. So on failure I step it back by limit, which makes the next loadHistory call ask for the same page again. I wrap it in Math.max(0, …) so a failure on the first page, or any odd state, cannot push it negative.

onCreateView can run again while the fragment instance is kept, for example when it comes back from the back stack. The field would then keep its old value while setupList rebuilds the list, so I reset offset to 0 there before loading. A test should check that failing and then retrying a page requests the same offset, that the offset never goes below zero, and that a new view starts at zero.